Realtime Remote Config updates stop after the first one. With the default fetch type, the app gets the first pushed config change and activates it, but any later change published in the Firebase console is ignored until the app restarts. The listener should stay registered so that every realtime update is received and activated for as long as the manager runs.

Today, when fetchType is RemoteConfigFetchType.DEFAULT, RemoteConfigManagerImpl builds a ConfigUpdateListener and keeps the ConfigUpdateListenerRegistration returned by addOnConfigUpdateListener in a local var called handle. In onUpdate it sets syncStatus to PROCESSING, calls activate() with a SyncStatusListener, and then calls handle?.remove(). So the listener unregisters itself after the first update. This is the cause of the one-shot behaviour: Firebase's realtime connection is meant to stay open and deliver every change, and removing the registration closes it.

My fix is to stop removing the registration in onUpdate. Once nothing uses handle, the local var, its assignment and the ConfigUpdateListenerRegistration import can go, and the call to addOnConfigUpdateListener stays. I could keep the handle in a field and remove it on some teardown path. But nothing in this code needs to stop updates, so keeping a field would only add unused state. The onError path still forwards to holder.errorCallback as before. A test should send two config updates in a row and check that activate() runs for both and that syncStatus goes to PROCESSING each time.